The adapter's bind method uses vague parameter names, `recyclerHolder` and `n`, that say nothing about what they hold. That makes the binding logic harder to read, and it doesn't match the neighbouring adapters, which are getting the same cleanup. The parameters should use the conventional RecyclerView names for the view holder and the item position. Rendering, click handling, the first-item highlighting and focus must behave exactly as they do now.

In `onBindViewHolder`, the holder arrives as `recyclerHolder` and the index as `n`. Type 0 casts the holder to `TextViewHolder`, reads the label from the `LabeledCount` list at `n`, and passes `n` to `ItemClickListener`. The default branch casts to `TwoTextHolder`, fetches the `CatchUpEpg` at `n` from `epgList`, and checks `n == 0` to color the first row with `colorPrimary` and request focus. The name `n` hides the fact that it is the adapter position, and that matters for reading the first-row check. I'll rename the parameters to `holder` and `position`, which are the framework's conventional names, and I'll do the same in the other adapter being renamed alongside it so they stay consistent.

This is purely a rename. Every use of the old names inside the method has to change together: both casts, both list lookups, the listener argument and the zero check. If I leave one behind, it simply fails to compile, and that is reassuring. I'm deliberately leaving the odd casts alone, such as treating `this.context` as an `ArrayList` in one branch and a `Context` in the other. Changing them would be a behavior change, and that isn't what this task is about. No new tests are needed. Any existing binding test should still show that position 0 gets the primary color and focus, and that clicks report the right position.